The game's activity never reports its pause, resume or destroy to the zenledex ad SDK. Now that the ad manager starts that SDK from the login's zenledex entry, the SDK should be told when the game goes to the background, comes back, and closes.

Today the Toilets activity's onPause stops the cocos2d director and pauses the background music, and onResume does the reverse. onDestroy removes the timer callback and ends the director. None of them reach EventSDK. That was fine while setZenledex in the ads manager was an empty stub. Now it initializes the SDK, so the activity's lifecycle needs to be passed on: onSuspend in onPause, onResume in onResume, and onFinish in onDestroy.

The SDK only starts once the login answers with a zenledex entry, and initialize may fail or never run. So each call is guarded with EventSDK.getInstance().isInitialize(), rather than assuming the SDK is always up or adding a flag of my own. I pass null as the callback because the game has nothing to do with the result. Each SDK call goes after the existing director and music handling. A test should check that pausing and resuming without zenledex in the login does not throw. With zenledex started, the lifecycle should not break the SDK's icon and banner. The AdsTest zenledex test probably covers the running case.